The migrate-profile view model no longer fits the shared contract that the update-info dialog uses to get the CNP or CUI to submit. As a result the migration form cannot supply the resolved identifier through that shared path. Align it so the dialog gets the correct id, meaning the migrated value in place of a masked one for personal accounts.

MigrateProfileViewModel overrides getInitialPersonalId(). For personal accounts that function returns the migrated personal id, because the field only shows it masked. For business accounts it returns the field's own value. The actions interface the dialogs now talk to is AccountActions, and its method for the identifier to send is cnp(). The override therefore no longer matches anything. The behaviour is right; only the name has drifted from the contract.

I'll rename the override to cnp() and keep the body exactly as it is. I'll also update the submit path, which trims the resolved id before validating by account type, so that it calls cnp(). Wrapping the old name would leave two names for one thing, so I won't do that. Other callers of getInitialPersonalId() probably exist and still need a look. A test should check that a personal account yields the migrated id rather than the masked field, and that a business account yields the field's value.